The Mine screen keeps the identity details it last received (ID card number, real name, verification state, card image URL) after the user signs out or switches accounts. A different user can then see or pass on the previous user's identity data. When the signed-in user changes, those cached values should reset.

MineFragment caches idCardNo, realName, idCardState and idCardUrl from the last non-null response and passes them to MyIdentifyActivity. The field comment already says these values are not cleared on sign-out. In onResume the fragment reads the current userId and calls getUserInfo only when it is non-empty. So after logout, or before the new user's response arrives, the old user's identity stays in the fields and can be forwarded.

I'll record which userId the cache belongs to in a new field. In onResume, if the current userId differs from the recorded one (TextUtils.equals, so null and empty are handled), I reset all four values to their defaults and store the new id. Clearing on sign-out alone would miss a direct account switch. Comparing ids also keeps the cache when the same user simply resumes. I need to update the field comment to match. A test should check that changing or clearing the userId resets all four fields before any response, and that resuming as the same user keeps them.